When only some cached rows are stale, the cached list source quietly returns just the fresh subset and never refetches from the server. Callers get an incomplete list. The whole list should be refetched whenever any cached row is stale. The cache should be used only when every row is fresh.

Right now getBackedData loads DBlist and builds filteredlist from the rows where shouldHitNetwork(it.lastUpdated) is false. It serves from cache when the refresh isn't forced, DBlist is non-empty, and filteredlist is non-empty. So one fresh row is enough to skip the network, and the stale rows are dropped from the result instead of being refreshed. The comment says the server is hit when every row is stale, the cache is empty, or the refresh is forced, and the code matches that. The problem is the intent itself, because a partial list looks like a complete one to callers.

The fix is to require every row to be fresh. Comparing filteredlist.size against DBlist.size tests that directly and reuses the filter already computed. Once the sizes are equal, filteredlist holds the same rows as DBlist, so returning it is fine. The comment needs updating to say "any stale row".

Tests should pin down four cases: all rows fresh returns the cache, one stale row among fresh ones triggers a server fetch, an empty cache fetches, and forceRefresh fetches.